Resetting a password garbles any characters outside Latin-1, so the server gets a different password from the one typed. Also, after one connection timeout, every later reset attempt on that screen keeps showing the timeout toast, even when the request succeeds. Both should behave correctly.

The reset task builds its form pairs (new password, confirmation, device token) and wraps them in a UrlEncodedFormEntity with no charset. HttpClient then encodes them as ISO-8859-1, so passwords in other scripts do not reach the server as typed. The fix is to pass "UTF-8" explicitly. I am doing the same in the login, register, change-password and classified screens, so a password set here still matches at login. I should check that the server decodes the body as UTF-8.

In the post-execute step, the timeout flag is read but never cleared there, so once it turns true the next run takes the timeout branch whatever happens. I clear it where it is consumed, just before the toast, so each attempt starts clean. Tests should check that a non-ASCII password arrives intact, and that a success after a timeout does not show the timeout toast.